The practicing detail screen's refund flow no longer compiles. It builds the refund submission dialog with constructor parameter names that the dialog no longer accepts. The refund sheet needs to open again for the current practicing session. Tapping "refund" must still show the dialog and report success back to the detail dialog.

In the refund branch, PracticingDetailAction first looks for an existing YdRefundSubmissionDialog by tag in the child fragment manager. If it finds none, it creates one, passing the practicing id as requestId and an ActionCallback(25, refundDialog, dialog) as listener, then calls showNow. YdRefundSubmissionDialog's constructor has probably been renamed to take practiceId and onSuccess, so these named arguments no longer resolve. Other files are being moved to new APIs at the same time, such as Glide RequestOptions and the renamed ReviewStatus values, which fits a broader API migration.

The smallest fix is to rename the two named arguments and keep the values the same. The id still comes from dialog.getPracticing().id, and the same ActionCallback instance goes in as the success handler. The find-by-tag reuse, the null check and the showNow call stay as they are. I still need to check that onSuccess's function type matches what ActionCallback implements. A test should confirm that the dialog receives the session id, that success reaches callback 25, and that no second dialog is shown while one is already attached.